Files that sit inside a video highlight folder are sometimes not recognized as highlight content. This happens when the storage root path contains uppercase characters. The check compares a lowercased file path against folder paths that are only partly lowercased. Detection should work the same no matter how the storage root or folder name is cased.

Right now the code builds the list of highlight folder paths by joining each storage root with each name in mVideoHighlightFolderNames. The roots come from getExternalStoragePath, getRemovableStoragePath (when isSupportRemovableStorage), and getPhoneStoragePath (when isSupportPhoneStorage), and they are used exactly as those getters return them. The existing comment says only the folder names are lowercased and that isFileInVideoHighlight compares against the roots as they are. My understanding is that isFileInVideoHighlight lowercases the file path before comparing. If that holds, any root with an uppercase letter, such as an SD card volume ID, can never match. I still need to confirm this in isFileInVideoHighlight.

The simplest consistent fix is to lowercase each full path with Locale.US as the list is built. That puts both sides of the comparison in the same form. Lowercasing only the root would repeat the same partial approach that caused this. Changing the comparison to be case-insensitive would touch every caller. Locale.US avoids surprises with special case mappings in some locales, for example Turkish. The stale comment also needs replacing.

A test should use a mixed-case removable root and check that a file under a highlight folder is recognized.